The brand repository and the favourite-brands paging source call endpoints that the Retrofit service interface lacks. That interface has no way to list the user's favourite brands page by page, add a favourite, check whether a brand is a favourite, remove favourites, or fetch a brand's details. The brand screens and their paging therefore cannot be built or run until the service interface covers these backend calls.

Right now ApiService2 ends with uploadToPresignedUrl and has no brand members. The repository already calls webservice.addFavoriteBrand, getBrandFavorite and getBrand, and the paging source takes an ApiService2. So the missing pieces belong on ApiService2. ApiService is not the place for them, since it holds only the award, category and colour-review endpoints. I'm matching the return style each caller expects. The favourite list and bulk delete go through Rx, so they return Single<BaseResponse<...>>. The single-item calls are used inside withContext and inside a flow, so they are suspend functions returning BaseResponse directly. The list is paged by offset and limit query parameters. Delete is a POST to a /delete path because it carries a body with brand_ids and is_all, which a plain DELETE does not carry well.

I need imports for the DTOs from the dto package and for BrandDetailDto from app.dto3. The repository treats null data as a failure, so the types stay nullable-tolerant through BaseResponse. The paging test builds a proxy of ApiService2 and never calls it, so a test should pin down the buildLoadResult key math rather than the network calls.